On the iPad's course-material list for a lesson period, scrolling to load more requests the same data again, so materials repeat instead of the rest arriving. Each page request should ask for the next page, so every material in a period appears exactly once.

Right now the FUNCM2019159 request sends only periodsCode and userId. The fragment keeps a currentPage counter, reset to 0 on refresh and incremented only after a page of 10 or more items. But the counter never goes into the request params. So every load-more asks the server for the same slice, and the list fills with repeats. The fix is to send currentPage as the zero-based pageNum and fix pageSize at "10". That size has to match the threshold of 10 the fragment already uses to decide whether to advance. The values go in as strings, like the other params. I'm not changing how the counter advances, just wiring it through, and I'll update the field comment to say what it now does.

A test should open a period with 12 materials on the xlarge-land configuration, scroll to the end, and assert 13 rows in rc_curriculum_material. That count probably includes a footer row, and it matches the existing phone test. It proves the second page brings the remaining two items rather than a duplicate ten.